The drawing editor is being reorganized so its members say what they are: the scaled picture is the canvas image, the layer drawn over it is the grid table, and the task state is committed rather than finished. The pan/zoom gesture listener still uses the old member names, so it no longer lines up with the editor and the build breaks. Pinch, pan and release should behave exactly as before. The picture and its grid must stay aligned, and the work on the canvas must still be saved when a gesture ends.

Today `pan` returns at once when `isCanvasFitWidth` holds. Otherwise it moves `editorScreen.board` by the delta times its scale and gives `boardOverlay` the same x and y. `touchUp` resets `firstZoom` and, when the canvas fits the width, calls `taskState.finish()`. `zoom` reads the base scale from `board` on the first zoom event and clamps the result, with 8.0 as the top. It applies that scale to both `board` and `boardOverlay`, then calls `updateGridVisibility`. None of that logic is wrong. The only issue is that the editor's members are being renamed: the board becomes `canvasImage`, the overlay becomes `gridTable`, and the task state's finishing call becomes `commit()`.

So I only retarget the references and leave the arithmetic, the fit-width guard and the clamp as they are. I could add shims that keep the old names alive, but that would leave two vocabularies in the editor. The neighbouring listeners are moving to the new names in the same change. `ContentTouchListener` reads its scale from `canvasImage` and now checks `Assets.prefs.mouseOn` through `core.Assets`. `BoundedPanListener` uses `canvasArea`, `canvas.width`/`height` and `updateHighlight()`. Every caller of the old names probably still needs a search.

The invariant I care about is that the image and the grid always receive the same position and the same scale. If I rename one and miss the other, they drift apart silently. The startup test already taps `editor.canvasImage` and checks that the project's title gets saved after that stroke. A pan/zoom test should also check that `canvasImage` and `gridTable` share x, y and scale after a pinch, and that scale stops at 8.